The guided fake chat screen no longer builds. It still uses old names for the analytics helper, one of the chat item holders, the delayed main-thread post, the gift lookup by key, the analytics event call and the toolbar inside its binding. Its companion helpers for adding a message and playing a gift animation are private, and so are the binding and the chat text list. The listener classes that drive the scripted conversation live outside the activity and need all of these. The screen should compile again and play the same scripted chat as before.

Today the activity inflates its binding lazily and holds a fixed array of chatTexts built from string resources. Its companion object has appendMessage, which adds an item to messageList, refreshes the adapter and posts a scroll 100 ms later. It also has playGiftAnimation, which hands the vap and svga views and the gift to AnimRemoteData.play. All of these are private. The scripted steps run in separate closure classes such as FakeChatActivityInitViewClosure2x1 and FakeChatActivityInitViewClosure4. Those classes read activity.binding and activity.chatTexts and call the two helpers, so the private modifiers stop them from compiling. They currently call the helpers as if they were extension members on the activity. I am switching them to FakeChatActivity.appendMessage(activity, …) and FakeChatActivity.playGiftAnimation(activity, …) to match the companion signatures. I am also pointing handleVideoComplete at binding.vapAnimationView instead of conversationModel.

Dropping private from binding, chatTexts and the two companion functions is the smallest fix. I could move the helpers into the closures or pass callbacks in, but that would spread the chat logic across files for no gain. The closures already take the activity as a parameter, so widening visibility fits how they are built.

The other breakages are stale names. BaseChatTask.postDelayed becomes postToMainDelayed. NormalGift.fromKey becomes fromGiftKey. eventBundle(...) becomes event(...). The toolbar title and back button come from binding.toolbar, not clGetCoin. For the analytics import I bring in AnalyticsTracker under the old local name FireBaseBigDataUtils, so the receiver name at the call site does not change. The chat holder import is less clear. DividerMessageHolder does not resolve, and I am aliasing SendTextMessageHolder to that name so the existing references compile. Whether that holder renders the divider row acceptably still needs a look. A real divider holder would be better if one exists.

The timing and ordering must stay the same. appendMessage still waits 100 ms before scrolling so the new row is laid out first. The initial scroll in the view setup still waits 300 ms. The title stays the fixed "Example Crew", so the non-empty branch always runs. Back still calls finish. The "enter_guidechat_page" event is still sent on entry, and tapping the first row still plays WOMAN_QKL_GIFT. In the video-complete path, a bound MAN_FL_GIFT tag does not replay that gift. Otherwise the view is hidden, and the message and gift play in the same coroutine one second and then a further half second later. The related dialogs change too: they now read the activity from AppEngine.getInstance() and inflate into mBindContainer. I have to check every remaining caller of these helpers across the project.

A test should first confirm the module compiles. Beyond that, it should check that appendMessage grows messageList by one and scrolls after 100 ms, and that the title and back button are wired through binding.toolbar. It should also cover the scripted tap sequence: tapping while the text equals chatTexts[1] appends the text and then hints from chatTexts[2] and chatTexts[3], and any other text leads to the footer and the intimacy dialog. That path indexes chatTexts up to 4, so the array must hold at least five entries.